The floating-button slide animation calls its animation libraries through short, unclear names such as c_2, a_2, k, and single-letter methods a, b, c and d. Nobody can tell which call sets the duration, which one attaches a listener, or which callback is "start" versus "end" without guessing. It should use the libraries' documented public classes and method names, so the code can be read, maintained, and built against the normal dependencies. Behaviour must stay exactly the same: the same 300 ms slide, the same visibility changes, and the same dropping of calls made while an animation is running.

FabAnimator has two entry points, hide and show. Both return early while the static animating flag is set. A shared listener sets that flag in one callback and clears it in another. Hide runs only when the button's translationY is exactly 0. It slides from 0 to the view height plus the bottom margin over 300 ms, and a second listener makes the button INVISIBLE when the slide finishes. Show runs only when translationY is above 0. It plays the reverse slide and makes the button VISIBLE as it starts. All of this is written against names I cannot look up: c_2.a wraps an animator, a_2 is subclassed with a protected a(View), c().a(k.a(...)) builds the animation, and a chain of overloaded a(...) calls follows.

The real work is mapping each cryptic name to its meaning without swapping any. AnimatorAdapter settles the listener: a is end, b is start, c is cancel, and d is repeat. That fits FabAnimator, where b sets animating to true and a clears it. The hide adapter overrides a, so its INVISIBLE belongs in onAnimationEnd. The show adapter overrides b, so its VISIBLE belongs in onAnimationStart; the comment about seeing the button while it moves in confirms this. The chain reads by argument type. a(300L) is duration, a(listener) is withListener, and the trailing a(fab) is playOn. The base animator's a(View) is prepare, c() is getAnimatorAgent, and its a(...) is playTogether. k.a is ObjectAnimator.ofFloat, and com.nineoldandroids.b.a_2.b(fab) is ViewHelper.getTranslationY.

I'm renaming in place onto YoYo, BaseViewAnimator and the nineoldandroids classes, rather than moving to the platform's own view animation. A rewrite would be tempting, but it would change how listeners chain, and the 0 and above-0 state checks on ViewHelper values would need re-proving. A straight rename keeps every comparison, the 300 ms duration, and the height-plus-getBottomMargin distance untouched. One point needs a check: withListener is called twice per chain. I need YoYo to keep both listeners rather than let the second replace the first. Otherwise the animating flag, or the visibility change, would silently stop working.

This file can't change alone. AnimatorAdapter must implement the real Animator.AnimatorListener with the named callbacks. If it doesn't, the anonymous subclasses here would override methods that no longer exist. SlideUtils uses the same animator pattern and needs the same treatment. The tutorial classes, which call FabAnimator and the showcase library, and BasePresenter, which uses the rx Action and the logger, have the same naming problem. The build should point at the matching library artifacts, which still needs a look.

Tests should pin down the following behaviour. After hide completes, translationY equals the height plus the bottom margin and the button is INVISIBLE. Show sets VISIBLE as it starts and ends at translationY 0. A second hide while the button is already hidden does nothing, and a show while it is already shown does nothing. A call made while an animation runs is dropped, and the animation is not restarted. The animating flag is true during the animation and false after it ends.